The OAuth helper class has some readability problems. In `addOauthToParameters`, the note that oauth_token is null for the initial request token step is split one word per line after the signature. The signature-base loop uses a vague variable name, `key1`, which sits close to the `key` parameter. The encoding helper's catch block names its exception `wow`. These should read cleanly without any change in behaviour, since this code builds OAuth signatures and must stay exact.

This is purely a cleanup; the signing logic must come out byte-for-byte the same. In `addOauthToParameters`, the trailing comment after `throws Exception {` is broken into single-word lines. I'll collapse it into one line, "oauth_token is null for the initial request token step", placed inside the method body. In the loop that builds `signatureBase`, the iterator variable is called `key1`. That is easy to confuse with the `key` argument, and it says nothing about its role. Renaming it to `parameterName` makes the double `percentEncode` calls and the `parameters.get(...)` lookup read clearly. The counting logic stays untouched: `count` is compared with `count < parameters.size()`, so "&" is still appended only between pairs. The catch in the encoding helper binds `UnsupportedEncodingException` as `wow`. I'll use the conventional `e` and keep rethrowing it as a `RuntimeException` with the same message and cause.

I considered rewriting the loop as an entry-set iteration or a string join. That would change structure in code where separator placement and encoding order matter, so I'm keeping only the renames. Nothing outside these scopes refers to these locals, so no other files need edits. A test should pin the exact signature base string or the resulting signature for a fixed set of parameters, nonce and timestamp. That shows the output is unchanged, including the absence of a trailing encoded "&".